The home tab in the main screen shows nothing but today's date. It should show upcoming notes according to the home-screen settings and offer an upcoming-birthdays entry that opens the birthdays page. Without this, the first tab users see gives them little of use.

Right now the `when (tab)` in Main2Activity renders `Text(state.todayDate)` for `HomeRoute`, under the tab title. The other branches already hand off to real composables. Years goes to `app.scope.interactiveScreen`, Discover to `app.main.DiscoverTab`, and the rest to `SchedulesTab`. I'll follow that pattern and move the home content into its own composable, `app.home.HomeTab`. It takes the activity, so it can reach the main view model's calendar API, read the settings, and navigate to the birthdays page. Keeping the logic inline in the activity would bloat an already large file.

The home content has to react when the "Upcoming notes" switch changes in Settings and the user comes back. With the switch on, a note saved for tomorrow should appear. With it off, the notes should disappear and "Upcoming birthdays" should be shown. Tapping that entry should land on the page tagged `page_birthdays`. The Robolectric test should pin down exactly that sequence, idling the looper between steps so the nav transitions can finish. I still need to check whether `state.todayDate` has any other users once it leaves this branch.